The accepted-proposal controller does not build cleanly. A few of its calls do not line up with the APIs they target: the auto-collapse timer for the cancel-ride drawer, the manual QR code entry, and the check for whether the passengers view is showing. These need to call real methods so the screen compiles and behaves as before.

Three calls in the controller look wrong. The drawer auto-collapse timer, built with Completable.timer under the "collapse_cancel_ride_drawer" experiment, is switched to the main thread through a method named n. That name is unclear and probably is not part of the RxJava Completable API, so I am replacing it with observeOn(AndroidSchedulers.mainThread()). collapseDrawerAutomatically then still runs on the UI thread. enterManualCode calls showManualQrEntry on the view, and isPassengersViewShown calls a view method of the same name that takes a ViewState. I believe the view exposes these as showEnterQrManually and isTopViewState(ViewState), but I still need to confirm those signatures in AcceptedProposalView.

I am keeping the controller's own public method isPassengersViewShown unchanged, so its callers are not affected. Only the view calls it delegates to are changing. The Glide and Lottie calls in the view are being moved to their readable API names at the same time, so I should check the controller's image-loading callers against the GlideDrawable listener type. A test should check three things: the timer collapses the drawer after the experiment's interval on the main thread, entering a manual code opens manual entry and logs the click, and isPassengersViewShown is true exactly when the top view state is PASSENGERS.